In the game selection dialog, clicking in the empty area below the three visible rows of game cells still selects a game: one from the next page that isn't on screen. Clicks outside the visible grid should do nothing, so players don't start a game they never saw.

The click handler maps a position to a cell. The column is 5 * (clickX - left) / (5 * (cellHeight + 2) + 1) and the row is 3 * (clickY - top) / (3 * (cellHeight + 15 + 3)), and it picks firstIndex plus column plus five times row. The only guard is that the index lies within 0 to gameCount. Nothing limits the row to the three shown, so a click at or past 3 * (cellHeight + 15 + 3) below the top inset gives row 3 or more. While enough games remain past the current page, that index passes the gameCount check and an off-screen game is chosen.

I add a third rejection in the same early-return condition: the click returns if clickY - getInsets().top is at least 3 * (cellHeight + 15 + 3). Clamping the row would be wrong, because it would turn a click in empty space into a pick from the last row. A test should use more than firstIndex + 15 games. A click just below the third row should select nothing, and a click one pixel above that bound should still select the third-row game.